The sign-in screen's reveal animation relies on a project-local transition helper. That is duplicated behaviour the support transition library already provides. The login screen should use the library's delayed-transition call directly, so the text and sign-in button still animate into view with less in-house code to maintain.

Right now LoginActivity calls TransitionUtils.beginDelayedTransition(mainLayout, null) just before making textContainer and signInButton visible and hiding the progress indicator. The comment there explains the ordering: the transition has to begin before the visibility changes, or they won't be animated. The new DelayedLoginRunnable already calls android.support.transition.TransitionManager.beginDelayedTransition directly. So the activity should use the same library call, passing mainLayout and a null transition to get the default. I'll import TransitionManager and drop the TransitionUtils import. I'm keeping the null argument, not switching to the one-argument overload, so the call site reads the same as before.

Ordering matters most and stays the same: beginDelayedTransition comes before the setVisibility calls. If TransitionUtils did more than forward the call, such as an API-level guard, I still need to check that before removing it. I also need to check for other callers before deleting that helper. A test should confirm that textContainer and signInButton end up VISIBLE after this path runs.